Across the app, toasts are created with a bare 0 as the duration, and activity results are compared against -1. Readers have to know these magic numbers by heart, and some files even carry comments explaining them. I want the code to use the named framework constants so the intent reads directly. Behaviour should stay exactly the same.

In Activity_DoctorAttestation, three Toast.makeText calls pass the literal 0 as the duration. These are the image-failure message in the photo handling, the network check before submitting the licence, and the failure branch of onActivityResult. onActivityResult also tests resultCode == -1 to decide whether to save and show the picked image. 0 is Toast.LENGTH_SHORT and -1 is Activity's RESULT_OK, so swapping in the named constants changes nothing at runtime. The calls that already use Toast.LENGTH_LONG stay as they are. RESULT_OK is inherited through BaseActivity, so it needs no qualifier.

This is one piece of a sweep over the whole project. The same replacement applies in Activity_BingLingInfo, Activity_XingJianYiAn, Register_DoctorDatatwo_Activity and others. Comments that only existed to decode the numbers, like the "0 is the value of Toast.LENGTH_SHORT" note, go away or get reworded. A multi-line call such as the one in Activity_BingLi needs care so the trailing .show() still chains. There is no real behaviour to test beyond checking that it compiles and that both the photo-picking result path and the cancel path still behave as before.